The promotions landing screen fails to build: its observer and click listener read static codes from the landing fragment and the two list activities that no longer resolve under those names, or don't exist at all. The screen needs to compile again and behave exactly as it does now.

PromotionsLandingObserver copies PromotionsLandingFragment.initialCode into a local in both branches: the one that casts to PromotionBannersModel and toggles promotionBanners visibility, and the one that handles ProductBannersModel. Nothing else in the lines I'm changing reads that local; only the reference has to resolve. The fragment's constant is probably now exposed as DEFAULT_INDEX, so I'll point both branches, and the two matching spots in PromotionsLandingClickListener, at that name rather than adding a second alias on the fragment. I need to confirm its value matches what the old name held.

The click listener's default branch also reads MarketInsightListActivity.initialCode, and ProductListActivity needs the same code, so each activity gets a public static final initialCode of 0. A test should prove the module compiles and that observer behavior is unchanged. The banners branch still shows the view only for a non-null, non-empty list. A null ProductBannersModel emission still leaves the sections as they were.